The selfie camera's click listener no longer compiles against the current selfie fragment and tracking code. It imports BindingDescriptions from a package where it no longer lives. It names the fragment's companion through a separate type name. It also writes lensFacing as a plain field. Tapping the rotate button should still switch between the front and back lenses and reopen the camera, and the capture button should keep working as before.

Today the listener switches on an option index. For 0 it disables the button and starts a capture. Otherwise it flips `lensFacing` between 0 and 1 and calls `checkPermissionAndOpenCamera`. The flip reads and writes `lensFacing` as a field on SelfieCameraFragment, and the fragment is Kotlin code. The companion is typed as SelfieCameraFragmentCompanion, and BindingDescriptions is imported from `common`. Other code in the project already takes BindingDescriptions from `tracking`, so I will switch this import to match. I will type the companion locals as `SelfieCameraFragment.Companion`, which is how Java sees a Kotlin companion.

For the lens, I plan to give the fragment a public `lensFacing` property backed by its private `rotation`. From Java I will go through `getLensFacing()` and `setLensFacing(...)`. This keeps the 0/1 toggle in one place and avoids exposing `rotation` itself. The toggle sends any nonzero value to 0 and 0 to 1, and I am not changing that. Because the property is stored in `rotation`, a test should check that tapping rotate alternates `getLensFacing()` between 0 and 1 and triggers a camera reopen each time. It should also check that a capture tap still disables the button.